The hand-maintained bean introspection for DeploymentBackupSummary no longer matches the updated GoldenGate SDK model. The summary's constructor now takes a backup source type after isAutomatic and a metadata-only flag after systemTags. Its lifecycle state type is now the one nested in DeploymentBackup, not the top-level LifecycleState. So the introspection fails to compile, and the summary cannot be instantiated or copied with one property changed. It should work against the new model again. Setting one of its existing properties must keep every other field, including the two new ones.

Right now the introspection for DeploymentBackupSummary builds the bean in two places. The first is `instantiateInternal`, which maps `args[0]` through `args[21]` onto a 22-argument constructor. The second is the copy-with branch, where the odd cases up to 43 share one statement. That statement rebuilds the summary and swaps in `value` only at the matching index; for every other property it reads the existing getter. Both places cast the state argument to `LifecycleState`, imported from the top-level goldengate model package.

The model has moved on. Its constructor now has a backup source type slot right after `isAutomatic` and a metadata-only slot between `systemTags` and `locks`. The lifecycle state parameter is typed as `DeploymentBackup.LifecycleState`. Against that signature, both constructor calls here have the wrong number of arguments and the wrong state type, so the class stops compiling. I fix the import to point at `DeploymentBackup.LifecycleState`, so the existing `(LifecycleState)` casts name the right type. I also insert the two new arguments at their exact positions in both calls.

One option is to register the two new fields as full introspected properties with their own indices. I'm not doing that here. It would shift every existing index, the odd write cases up to 43, the even read cases, and probably the property metadata elsewhere in the class. That is a much larger and riskier edit than the need calls for. Instead, the copy-with path passes `summary.getBackupSourceType()` and `summary.getIsMetadataOnly()` straight through, so setting any existing property keeps those values. `instantiateInternal` still gets the same 22-element args array, because the introspected constructor arguments haven't changed, so it passes `null` for both new slots. Other introspections being updated alongside this one follow the same pattern, for example MigrationSummary with `getMigrationType()` and `getMigrationConfig()`, and ManagedListSummary with `getGroup()`. Keeping this one consistent with them is worth it.

Ordering is the edge case to watch. `getBackupSourceType()` has to sit between the `isAutomatic` expression and the lifecycle state expression. `getIsMetadataOnly()` has to sit between the `systemTags` expression and the `locks` expression. Several neighbouring parameters share a Java type: there are many `String`, `Date` and `Map` slots. If the new values land in the wrong place, or an existing value shifts by one, the compiler may not catch it, so I count positions against the model's constructor rather than trusting types. I'm also assuming the new getters return exactly the constructor's parameter types, so no casts are needed. That still needs a look against the model. A summary built through `instantiateInternal` will report null for both new fields. That matches what the model would hold if those fields were absent from the input.

The `LifecycleState` import change may affect other code. Any other reference to `LifecycleState` in this class now resolves to the nested type, and the state property's declared type in the introspection metadata probably needs the same correction. That needs a check further down the file. Other goldengate introspections that used the top-level enum for a different model may still be correct, and I shouldn't assume they all need the same change.

Tests should pin down three things. First, instantiating via the introspection with 22 arguments gives a summary whose existing fields match the inputs and whose two new fields are null. Second, starting from a summary with the backup source type and metadata-only flag set, writing a property such as `displayName` or `locks` gives a copy that keeps both new values and every other field, with only the target changed. Third, the lifecycle state round-trips as a `DeploymentBackup.LifecycleState`.